Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 31, 21 and 28. That makes it hard to see which release a branch is for. The same behaviour should read in terms of named Android releases, in this file and in the related ones.

In `scanBleTemperature`, the permission request via `requestBleScanPermission` is gated on `SDK_INT >= 31` and only for an `Activity` context. Starting `BLEScanService` is gated on `>= 21`, and `stopBleTemperatureScan` uses the same 21 check. The numbers are correct but opaque: a reader has to know that 31 is S and 21 is Lollipop. I'll swap each literal for its `Build.VERSION_CODES` constant, S and LOLLIPOP. These are compile-time ints with the same values, so the branches behave exactly as before, including on the boundary versions. I'm not raising the threshold or dropping the LOLLIPOP guard, though it may be redundant given the min SDK. That would be a behaviour change, and this pass is meant to be purely about readability.

The same literal-to-constant swap goes into the other places that compare against raw API numbers. That includes the `> 20` check, which becomes `> KITKAT_WATCH`, keeping the strict comparison. It also includes the Scoped Storage flag. There is no runtime logic to test here. Compiling, and checking that each constant maps to the old number, is enough.